Density conversion helpers are spread across several classes, including DimenUtils and DimenUtil. Callers should all go through the single DensityUtils in app.discover.adapter, so dp/px conversions behave the same everywhere and the duplicate helpers can be retired. Call sites should not need rewriting.

This activity imports DimenUtils from the common utils package and calls it for dp/px conversions, the same as many other screens and views. Elsewhere, Kotlin code uses DimenUtil, and some Java code already calls DensityUtils directly. So one conversion lives in three places, and keeping them in step is the real problem.

To keep this file untouched beyond the import, I alias DensityUtils as DimenUtils in Kotlin. That way every existing call still compiles, as long as DensityUtils has the same method names and signatures the callers use. That is probably so, but I still need to check each method, whether it is a Kotlin object or one with @JvmStatic. Java has no import aliases, so the Java files switch to DensityUtils by name. One file already imports DensityUtils and now also imports it under the alias, which Kotlin allows. A test should pin down that dp2px and dpToPx give the same pixel values as before.